The goals screen binding has fallen out of step with its base binding class and with GoalsViewModel. It stores the view model under its own field name and reads the loading state as a public field. The binding should store the view model where the base class expects it and read the loading LiveData through the view model's accessor, so the screen builds again and the loading indicator still shows and hides correctly.

Right now setViewModel writes the incoming model to this.viewModel, and executeBindings reads from this.viewModel. When flag 1 is dirty and the model is non-null, it takes viewModel.isLoading straight off the object as a field. That LiveData is then re-registered and its value drives the VISIBLE/GONE choice. The base class FragmentGoalBinding probably declares the stored view model as mViewModel, and GoalsViewModel probably exposes the loading LiveData only through getLoading(). If so, both accesses no longer line up. Other bindings are getting matching renames too, for the resource id classes and the click listener method, so I'll align this one the same way.

I'd rather write to mViewModel than declare a separate viewModel field here. A second field would shadow the base one, so anything in the base class reading mViewModel would see null. The rest of the logic stays as it is. Flag 1 still marks a replaced model. A null model still leaves viewModelIsLoading null, which only unregisters the old observer. A test should set a view model, flip its loading LiveData between true and false, and check the spinner goes VISIBLE and GONE. It should also check that setting a null model does not crash and drops the earlier observer.